The document code check accepts only passport (TD3) and TD2 card data lines, so a TD1 identity card's three 30‑character MRZ lines are always rejected and ID cards can never be captured. Such cards should be accepted when their check digits hold.

Right now `DocumentCodeValidator.validate` looks at each line on its own. It accepts a line only if it is 44 or 36 characters long, uses only the MRZ alphabet, and its document number, birth date, expiry date, (passport) personal number and composite check digits all hold. A TD1 card doesn't fit this per-line model. Its document number sits on the upper line, its dates on the second, and its composite check digit covers both. So no single 30-character line can be checked. Relaxing the per-line length check would not help. Instead I will join each pair of consecutive 30-character lines, add those joined strings to the candidates, and let `isValidDataLine` recognise the 60-character form. That form uses its own field offsets, so document number 5..13 checks against 14, and its own composite built from 5..36, 38..44 and 48..58.

The third TD1 line, which holds the name, carries no check digits, and OCR may miss it. Pairing only adjacent lines that are both exactly 30 characters long does not stop a 30-character name line from being glued onto the line above it. The existing TD3 and TD2 paths must stay unchanged. The validator test should add a three-line TD1 sample that passes. The detector test should confirm a 30-character-wide MRZ is read and accepted.